The night-mode capture path builds its post-processing task list from bare integers such as 5, 2, 23, 7, 22, 19, 16, 8, 10 and 9. It also checks progress callbacks against the literal 5. Nobody can tell which step each number means without looking it up, and if the task ids in the post-processing center are ever renumbered, this file silently drifts. The helper should refer to each step by its existing name in the post-processing center. The queued steps, their order and the capture behaviour must stay exactly the same.

Right now NightModeHelper queues post-processing work by passing raw integers to addTask on a PostProcessTask. Only the comments next to some calls hint at what they are: "preview thumbnail task" for 5, "beauty" for 23, "face restoration" for 19, "distortion correction" for 16, "watermark" for 8, "upscale" for 10. The others have no comment at all. In onProgress the code reads the sub-task at the given index and checks it against 5 to decide whether to grab the quick thumbnail and call addPreviewToStorage. That check depends on the same unnamed number as the earlier addTask(5) call, so the two places are tied together by nothing more than a literal.

CapturePostProcessingCenter already defines named task ids, and other capture code probably uses them. I want every literal here replaced by the matching name: SHOT2SEE for the thumbnail, CALLBACK, PROCESS_BEAUTY, SUPER_PORTRAIT, PROCESS_PORTRAIT_REPAIR, FACIAL_RESTORATION, DISTORITION_CORRECTION, WATER_MARK, YUV2YUV for upscaling, and YUV2JPEG for the offline path. The distortion constant is spelled oddly. I will use it exactly as it is declared and not rename it here, because a rename would spread into other files and this is meant to be a one-file cleanup.

I prefer this to the smaller options. Adding comments next to each literal leaves the values duplicated. Defining local constants in NightModeHelper creates a second source of truth that can drift from the center. Referencing the center's own fields ties this file to the ids the processing side actually dispatches on.

The real risk is a wrong mapping. Before I swap anything, I need to open CapturePostProcessingCenter and confirm that each name I pick has exactly the value now written here: SHOT2SEE is 5, CALLBACK is 2, PROCESS_BEAUTY is 23, SUPER_PORTRAIT is 7, PROCESS_PORTRAIT_REPAIR is 22, FACIAL_RESTORATION is 19, DISTORITION_CORRECTION is 16, WATER_MARK is 8, YUV2YUV is 10 and YUV2JPEG is 9. If any of them differs, the refactor changes behaviour and I have to stop and check. I also need to confirm the constants are primitive int, not Integer. subTask is a boxed Integer, so with an int constant the `subTask == SHOT2SEE` comparison unboxes just as it does with the literal. If the constant were an Integer, == would compare references and only work by accident of the small-integer cache. If subTask were ever null, unboxing would throw, but that was already true with the literal, so nothing new comes in there.

Nothing else needs to move. The order of addTask calls stays as it is, and so do the conditions around them: the beauty level check, the lux threshold and screenFlash test for super portrait, the fallbacks to portrait repair and face restoration, the wide-angle distortion check, the watermark status, the UHD and front-downscale upscale path, and the offline flag. The setters called next to each step (setBeautyLevels, setFrtParam, setUpScaleWidth and the rest) stay untouched. I should grep the other mode helpers for the same literals, but cleaning those up is a separate job.

For testing, since this is meant to be behaviour-neutral, I would pin down the sub-task list a PostProcessTask ends up with for a few representative captures. Examples are a thumbnail capture with beauty on, a wide-angle capture with distortion correction and watermark, and a UHD capture with offline support. The resulting integer sequence should be identical before and after. I would also check that onProgress still takes the thumbnail branch when the sub-task at the index is the preview-thumbnail step, and skips it for the others.